The payment result callback and several click listeners are hard to read. They carry locals that are never used, aliases that only copy fields, redundant boxing and casts, and explicit empty arrays passed to task execute calls. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

In onActivityResult the code copies this.activity into a local act that adds nothing. In the else branch it reads MainActivity.instance into a local that is never used. It also boxes extras.getLong through Long.valueOf only to compare it with -1L, and it starts PendingPaymentTask with execute(new String[0]). I want to use the activity field directly, compare the primitive long, and call execute() with no arguments. That call should pass an equivalent empty varargs array, so the task sees the same input. The control flow stays the same: a null pendingPayment returns early, and missing extras or an id of -1 or lower cancel the payment. Dropping the MainActivity.instance read is probably side-effect free, but I should check that nothing relies on that field access.

The same cleanup runs through the other listeners, where I remove unused instance reads, dead locals and redundant casts. A test should fix the three outcomes of the callback. No data cancels the payment. Data with a null pendingPayment returns without doing anything. Data with a valid id runs PendingPaymentTask.